In PreviewBean.getList(), the local list is called homeLists, but the method has nothing to do with a home screen. It just builds and returns preview entries. The name should say what the variable holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now getList() creates an ArrayList of PreviewBean named homeLists. It adds two entries built from StringDecoder.decode results and runs a clock check against Build.VERSION.SDK_INT that may print a decoded string. Then it returns the list. The name homeLists suggests a home-screen tie that nothing in this method shows, so it reads oddly. The same clean-up is happening elsewhere, with vague or misleading locals getting plain names like wrapped, failure and date. A plain list fits here, since the method name already says what it returns.

This is a pure local rename of the declaration, the two add calls and the return. The decode arguments, the order of the entries, the clock check and the return type all stay as they are. Because it is a method-local variable, nothing outside the method can see it, so no callers change. A test should still confirm that getList() returns two PreviewBean items in the same order with the same cover values.